In the feedback screen, the time field's click listener and date-select callback have misleading names. They read as address search and address input, but they actually open the event time picker and receive the chosen time. They should be renamed to reflect their real purpose, so readers aren't misled when maintaining the form.

In FeedbackFragment, timeClickListener is an AddressSearchClickListener, and a package-visible field named helper holds an AddressInputCallback. Neither class has anything to do with addresses. The listener's own comment says it opens the time picker for the event time. Depending on whether timeEdit is blank, it calls TimePickerUtil with either no preset time or the trimmed text, passing owner.helper as the DateSelectCallback. The callback is documented as handling the selected event time. The names simply don't match the behaviour, and "helper" says nothing at all.

I am renaming both classes after the feedback time field and renaming the field to timeCallback. I am not merging or restructuring them, because the behaviour is already correct and only the naming misleads. The field is package-visible and the listener reads owner.helper, so the listener must switch to owner.timeCallback. Any other package code that touches helper or the old class names still needs a look. Behaviour should stay identical. A test should confirm that tapping the time field opens the picker with and without existing text, and that the chosen time reaches the callback.